The lock icon's gravity in the saved-condition cell is set with the bare number 16, and a comment is needed just to explain that this means vertical centring. Express it with Android's named gravity value, so that it reads clearly and cannot silently drift.

In SavedConditionCell, the lockedIcon style block applies lockIconStyle, sets a left margin of dp(10), and assigns gravity = 16. The comment above it says that 16 is Android's Gravity.CENTER_VERTICAL and that it lines the lock glyph up with the title text. The behaviour is correct. The problem is that the meaning lives only in a comment, and a reader has to trust that the number matches the constant.

I'll import android.view.Gravity and assign Gravity.CENTER_VERTICAL. That constant is 16, so the layout stays exactly the same. The comment can then drop the numeric explanation and keep only why the icon is centred. I'm not creating a local constant, because the framework already provides the right name. Nothing else in the file needs to change. A test, if one is wanted, could check that the lock icon's gravity equals Gravity.CENTER_VERTICAL. The existing visibility behaviour, the inverse of isEnabled, stays as it is.